When an avatar upload only succeeds on the final, lowest-quality attempt, the profile screen still fails with "Photo too big" even though the photo was uploaded. The error should appear only when every compression level has actually failed to upload.

Right now the loop compresses `photoBitmap` as JPEG, lowers `compression` by 10, then calls `updateAvatar` inside the `while` condition. After the loop it infers failure from `compression == 0`. But `compression` ends at 0 in two cases: when all attempts from 100 down to 10 fail, and when the attempt at quality 10 succeeds. The second case wrongly throws `RuntimeException("Photo too big")`. The counter simply can't tell success from failure on that last try.

I'll store the result of `updateAvatar` in a local boolean and use it both in the loop condition and in the check afterward. That way the decision rests on the real outcome, not on a numeric side effect. The compression steps stay the same, and the comment above the check needs rewording to match. A test should stub `updateAvatar` three ways. First, failing nine times and then succeeding, which should not throw. Second, failing every time, which should throw after ten calls. Third, succeeding at once, which should make one call.